The constructors in WorkPlanItemTGEBImpl use parameter names that don't say what the arguments are. They include os, pid, id, cl, appId, changeType and isNew. The same String slot is called appId in one overload and changeType in another. The boolean passed on by the copy constructor is called isNew. Sibling classes such as StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl have their own, different guesses. Anyone reading or calling these overloads has to look up the superclass to know what goes where. I want every overload named after what the value actually means, using one vocabulary shared by all these classes. Behaviour must not change.

WorkPlanItemTGEBImpl has a long list of constructor overloads. Each one forwards its arguments straight to EarlyBoundObjectTGEBImpl and then runs the same body. The forwarding is correct, but the names are poor. The POID is pid and the object set is os, whether it is an ObjectSet or an ObjectSetImpl. A class argument is cl. The String slots are a mix of id, appId and changeType. The names also disagree from one overload to the next. The four-argument (ObjectSetImpl, Class, POID, String) form calls its String changeType. The matching (ObjectSet, Class, POID, String) form calls the same slot appId. The copy constructor's boolean is isNew, which suggests it marks a new object rather than asking for a copy.

The cause is that each class picked its own names with no shared reference. StoreTGEBImpl uses template and flag. SphereTGEBImpl uses p, namespace and shallow. PersonGroupTGEBImpl uses m, hbn and isCloning. None of these tells a reader which value is a record id, a name, a version or a reference path. So I will use one set of names everywhere:
- objectSet or objectSetImpl, matching the declared type, so the two families of overloads can be told apart at a glance.
- type for the Class.
- poid for the POID.
- rcid for the leading String in the five-argument and rcid-plus-base forms.
- name and version for the trailing Strings in those forms.
- refPath for the String that follows a POID.
- name for the lone String in the (Class, String) and (String) forms.
- base and doCopy for the copy-style constructors.

I am only renaming. I could also merge the ObjectSet and ObjectSetImpl overloads, or pull the repeated body into a helper. Both would change the public and protected constructor set that generated or reflective callers may depend on, and that is a different job. Parameter names are not part of the binary signature, so renaming them alone keeps every caller compiling and linking exactly as before.

The main risk is reordering by accident. Each super call has to keep its arguments in the same positions. That matters most for the five-argument forms, where rcid, type, name and version must line up with the old id, cl, appId and changeType. It also matters in the public (ObjectSet, String, String, String) form, where WorkPlanItem.class is inserted third. I also need to check that none of the constructor bodies refers to an old parameter name after the super call. And I need to check that the new names type, name and version do not shadow a field the body relies on. The declared fields here, such as processStep, don't collide, but the superclass chain still needs a look.

The same renaming has to be applied to the sibling classes so the vocabulary really is shared. StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl get the same treatment, along with the other TGEB implementations with parallel overloads. Javadoc or comments that use the old names should be updated too, if there are any.

Since nothing about behaviour changes, the test should pin exactly that. Each overload should still build an object whose object set, type, POID, rcid, name, version and ref path match what the old constructor produced for the same arguments. The five-argument forms need particular care, since a swapped pair of String arguments would still compile. A full compile of every dependent module confirms that no caller was relying on anything other than argument position.